In the settings list row holder, the field holding the row's text view has the same name as the bind parameter for the settings item. The body has to write this.settingItem to tell them apart, which is easy to misread. Tidy it so each name means one thing, with no change in behaviour.

Right now SettingsHolder keeps binding.tvSettingItem in a private field named settingItem. bind also takes a parameter named settingItem, a SettingsUIModel.SettingsItems. Inside bind the parameter shadows the field, so every use of the view goes through this.settingItem while the bare name means the model. The code works, but a reader has to keep the two apart, and it is easy to drop a "this." by mistake and get a type error or the wrong object. I'd rather rename the field than the parameter. The field is the view, so settingItemView says what it holds, and the parameter name keeps matching the model type. I'll also inline the temporary string into the text assignment, since it adds nothing.

Behaviour must stay exactly the same. The text comes from settingsName, the start drawable from settingIcon with zeros for the other sides, and the click listener still calls onItemClickListener?.onClick with the id read on each bind, so a null listener does nothing. The field is private, so nothing outside the class should need updating. A rebind test of a recycled holder should check that the text, the icon and the reported id all follow the latest item.